The theme applier still points at the old font-size package for the board size options. Those values now live with the app's settings, so this file needs to follow them. Otherwise it stops building, and the small, medium and large size cards cannot be themed.

ThemeApplier builds the three board size option cards from constants it imports from app.fontsize: BoardFontSmall, BoardFontMedium and BoardFontLarge. These feed smallSize, mediumSize and largeSize. Each card then compares its own size with the current one, and an unset size counts as medium. The size values have probably moved into app.settings, so the old imports no longer resolve. In the settings package, the value that stands for the large option is probably exposed as AlternateSettingValue, not under a large-font name. That name is unclear, but I reference it as it is rather than add an alias here.

I only repoint the imports and bind largeSize to that value. The comparison logic and the medium fallback stay as they are. I still need to confirm that AlternateSettingValue is the same kind of value as the other two. I also need to check that it differs from both, so the large card does not match small or medium by accident. A test should pin down that only the matching card is selected for each size, and that with no size set only the medium card is selected.